Two of the player tests aren't trustworthy. The watch-points test sleeps on a wall-clock delay and then checks the balance, so it is slow and can pass or fail by timing. It also never checks how many times the points request went out. The comment-bar test calls the screen's keyboard-height callback by hand, so it never shows that a real keyboard appearing and disappearing lifts and drops the bar. I want both tests to run deterministically. The points test should confirm exactly one award request. The keyboard test should exercise the same path a real keyboard triggers.

The watch-points test advances the main looper by the clip length, then does a `Thread.sleep(300)` and another idle before checking that the user's point is "2510". That sleep is a guess at how long the background request takes. Because the award is only checked through the balance, a second or duplicated award would go unnoticed. The keyboard test calls `watch.onKeyboardHeightChanged(300, 1)` and then `(0, 1)` directly. That skips the keyboard-height provider the screen depends on, so a broken provider or a broken wiring to the callback would still pass.

For the points test, I drop the sleep and assert right after the idle that `sent("add_watch_points")` is 1, then check the balance. This pins the count of award requests as well as the result. It relies on the project's `sent` helper, which counts requests by name, being synchronous with the stub server once the looper idles. That is worth checking in the base test case. For the keyboard, I don't want to call the callback by hand. A real keyboard shrinks the window's visible display frame, and the provider probably re-measures in its hidden popup's layout pass. So I add a per-test View shadow, applied via `@Config(shadows = ...)`, that subtracts a settable height from the bottom of `getWindowVisibleDisplayFrame`. I take the provider's popup from `getLatestPopupWindow()` and call `requestLayout()` on its content view to trigger a re-measure.

There are edge cases. The shadow's height is a static field, so it outlives the test. The test ends by setting it to 0, which leaves it neutral, and the shadow only applies to this test anyway. The test also assumes the latest popup window is the provider's, which holds as long as the player opens no other popup first. It should pin three things: the bar's bottom sits 300 above the parent's height while the keyboard shows, it returns to the parent's height when the keyboard hides, and it never collapses to 0.